The text-field helper class ak9 types its offset-mapping field and constructor parameter as the unclear type dh6, while the surrounding code now works with Compose's OffsetMapping. Callers should pass the real offset mapping directly, without any casting or adapting.

Today ak9 holds a g55, a qk9, a TextFieldValue, two booleans, an offset mapping typed as dh6, a y0a, a dp3 and an int. It implements sp3. The sixth field, f, is what converts between the field's own text offsets and the shown offsets. Other code is moving to Compose's androidx.compose.ui.text.input.OffsetMapping, and a Measurer interface now extends it with passThrough, mapOffset and toIndex. Because of that, the dh6 type no longer fits what callers actually hold.

I keep the field name f and its position in the constructor, and change only its declared type to OffsetMapping, importing it. Declaring the broader interface rather than Measurer lets any Compose mapping be passed. Any use of f inside ak9 that calls dh6-specific methods needs a look and should probably switch to originalToTransformed or transformedToOriginal. Every site that constructs ak9 also needs checking to confirm it passes an OffsetMapping. A test should build ak9 with a non-identity mapping and confirm that cursor offsets map correctly in both directions.